The view binding classes look up child views through a helper, b3.ViewFinder, whose name is unclear. Other bindings use views.ViewFinder, with methods named findChildViewById or findChildView. Every binding should use the standard AndroidX ViewBindings.findChildViewById so lookups are consistent and depend on the supported library.

In BodyStyleItemBinding, bind looks up caption first and then image using ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. That is why a layout missing both children reports caption only. The helper comes from b3, a package whose purpose is unclear. Sibling bindings depend on a different views.ViewFinder, and some of them call findChildView rather than findChildViewById. I want all of them on one well-known API: androidx.viewbinding.ViewBindings.findChildViewById. I am choosing that over standardizing on one of the existing ViewFinder variants.

Here the fix is only the import and the two call sites. The lookup order, the casts, the null checks and the break all stay the same. I still need to check that ViewBindings is on the classpath, and that it returns null for a missing id rather than throwing. I also need to check whether anything else still uses b3.ViewFinder before anyone deletes it. A test should confirm that bind succeeds with both children present, and that the error message names caption when both are absent.